Three test classes each carry their own private helper that finds the visible list row holding a given text, in slightly different versions. One of them fails without printing the screen. The tests should share one helper that fails with a clear message.

Today OfflineQueueTest and SigneringslistaTest each have a private row helper. Both walk the list's children and call findViewsWithText on each child. findViewsWithText can match more than the exact text, so both then keep a row only when a TextView's text equals the text exactly. On failure they throw an AssertionError that includes screenText of the list. PersonRecordsTest has its own version built on a recursive private find, and its failure message omits the screen. SigneringslistaTest's copy takes a ListView rather than a ViewGroup. The shared driver class already holds helpers such as find, idle and screenText.

I plan to move the findViewsWithText version into AppDriver as a public static row taking a ViewGroup, so it covers the ListView callers too. The tests then statically import row. PersonRecordsTest also imports AppDriver's find in place of its private one, which still needs a check that the behaviour is the same. After that I drop the now-unused ViewGroup and ArrayList imports. The cast to TextView assumes every match is a TextView, which holds for the rows these tests use. The existing tests that click rows should pass unchanged.